In the onboarding autocomplete field, once a user picks a suggestion from the whisper list, the field stays in "picked from list" mode even if they then edit or retype the text. The value uploaded can then reflect the old picked row instead of what was actually typed. Editing the text to anything other than the picked suggestion should count as manual input again. Repeated filtering should also behave consistently while typing.

Today, tapping a whisper list row sets autoCompleteInputType to WHISPERLIST and selectedWhisperListItem to the row, then calls setText with the cell at fromSelectCol. The comment there says outright that nothing resets the type to MANUAL except initControl. So after a pick, any later typing in the field still counts as WHISPERLIST and keeps the stale selected row. That state probably feeds getUploadValue, which would return the picked row's value for text the user has since changed. I'll handle this in onTextChanged. If the new sequence differs from the selected row's fromSelectCol text, I switch back to MANUAL. I compare against the text rather than resetting on every change, because the click handler's own setText fires the same watcher. An unconditional reset would undo the selection right away. When nothing is selected, the comparison is against null, so the type becomes MANUAL, which is harmless. Typing back the exact picked text leaves MANUAL in place. Because selectedWhisperListItem is not cleared, that seems acceptable.

getFilter currently builds a new Filter on every call, and onTextChanged calls it on every keystroke. Each instance filters on its own, so a newer query does not supersede earlier pending ones. I'll hold one lazily created filter instead. The comment on the click handler needs updating too. A test should pick a row, edit the text, and expect MANUAL. It should also check that picking a row alone keeps WHISPERLIST.